The StringUtils helpers carry meaningless names like A1Z, A0R and A0S. Call sites in the view model factories, the JID mapper and the tests can't be read without opening each helper. I want each helper named for what it does so those call sites read clearly.

Each helper in StringUtils is a one-line wrapper. A1Z returns String.valueOf(obj), A1Y wraps Objects.equals, A0R pulls the AbConfigReader out of an AppComponent's provider, A0Q returns its localeFormatter field, A0S builds an IllegalArgumentException typed as RuntimeException, and A0f concatenates a prefix with an object. The names say nothing, so a call like A0S(A0f(...)) in ViralityViewModelFactory reads as noise. I'll rename them stringValueOf, areEqual, getAbConfigReader, getLocaleFormatter, illegalArgumentError and withPrefix. Signatures and bodies stay exactly as they are, so behaviour can't shift.

This is part of a wider rename that also covers ErrorFactory, CollectionUtils and AppComponent's provider fields. Every caller has to move in step: BusinessSearchViewModelFactory, ViralityViewModelFactory, JidToStringMapper, its comment, and the assertSame in ComponentFactoryTest. Other callers probably exist, so I'll check with a project-wide search. The existing test's assertSame should still pass once it calls the new name.